The checkout screen should offer the platform's own delivery as well as seller delivery. It should be labelled "Zalrotor Delivery" and priced by the fee from the product's area to the buyer's address (650 for the seeded Westlands order). The tests do not cover this yet. They also never check that the review form, opened again for an order after a submission, starts fresh instead of reusing the last result and closing at once. Both are user-visible regressions worth guarding.

In the order test, the checkout wait now ends once "Seller delivery" and a Westlands address are visible. The assertion only checks seller delivery and the 32,300 total. Nothing checks that the platform delivery option appears with its fee. I'll extend the wait to also require a text containing "650", so the test doesn't race the fee lookup, which probably loads after the address. Then I'll assert "Zalrotor Delivery" is present alongside that amount. The figure comes from get_delivery_fee for the seeded product and address. If the seed changes, this number must follow.

After the review is submitted, the test waits for the form to close and goes straight to My Reviews. The risk is that the form keeps its success state and, when reopened, reports success again and closes. I'll navigate to WriteReviewRoute with the same sneakers order and product, wait for "How was your experience?", idle 1500 ms, and assert the heading is still there. The pause is what catches a delayed self-close rather than just the first frame. Then I'll press back and wait for the form to leave before continuing to My Reviews, so later steps keep their expected screen. The fix itself, probably a fresh view model or a reset state per opening, lives elsewhere and needs its own look.